The ad entry points on AdController do not do what their names say. showSplashAd plays an interstitial, showInterstitialAd puts up a banner, showBannerAd hides the banner, and in built-in mode showRewardAd ends as a failed feed. A game that calls these by name gets the wrong ad. Each call should show its own kind of ad, and hiding a banner should go through the dismiss calls. Also, calling show twice on a banner that is already loaded should not stack a second copy of its view in the container.

Right now the mediation tests record the shuffle. showSplashAd ends with INTERSTITIAL_SHOW and INTERSTITIAL_CLOSE, both for the mediation game and for the full-video game. showInterstitialAd ends with BANNER_SHOW, and showBannerAd takes the banner container down to GONE with no children. A real splash only appears through showSplashAdNow. In built-in mode it is the same pattern: showRewardAd gives FEED_FAILED, and showInterstitialAd only reaches its 11-second timeout. The public methods on AdController are wired one slot off from their names.

The fix belongs in the controller's mapping, not in the tests. showInterstitialAd will drive the interstitial, falling back to the full video when that is what the game is set up with. showBannerAd will put up the bottom banner. showSplashAd will show a splash the way showSplashAdNow does. showRewardAd will run the reward video. showFeedAd will go to the feed. Hiding the banner moves to dismissAdById. I could keep the old names and add new, correctly named methods beside them, but that leaves the wrong behaviour behind the names games already call, and that is the bug itself. The test names change with it: the splash test becomes showInterstitialAdShowsTheFullScreenInterstitialElseTheFullVideo, and the splash-view test calls showSplashAd directly.

The banner test walks the full cycle. showBannerAd gives BANNER_SHOW, with the container as the second child of content, VISIBLE, holding one child, and with bottom and centre-horizontal gravity. Then a dismiss, which the test makes with an empty id, must leave the container GONE and empty. A second showBannerAd must give BANNER_SHOW again, so dismissing has to leave the banner able to load and show once more. The case I also want covered is a BannerAd for "9002" that is loaded and then shown twice. Today a second show probably adds its view again. After the change the container it uses, the last child of content, must still hold exactly one view. So show has to detach or reuse the existing view instead of adding another.

destroyAds needs care. After a destroy, showRewardVideoAd, showInterstitialAd and showBannerAd should all come back with no events. showSplashAd no longer belongs in that list, because it now shows a splash and not an interstitial. What a splash does after a destroy still needs a look before I assert anything about it. The built-in expectations move the same way: showBannerAd ends empty at its timeout, showSplashAd and showSplashAdNow both give SPLASH_FAILED, showFeedAd gives FEED_FAILED, and showRewardAd gives the same reward sequence as showRewardVideoAd.

Other places have to follow along. The example game run should call each method under its right name and show the dismiss calls for the banner and the feed. The BannerAd import comes from app.ads.interstitial. The tests should pin down three things: each AdController method produces its own ad's events, a dismissed banner comes back on the next show, and repeated shows of one banner keep a single view.